When the price-adjust layout in the shopping cart reports the changed must-pay amount to its listener, it formats the value with a hard-coded precision of 15. Other screens format prices with their own literal digit counts. The due amount should follow the company's configured precision for due fees, so that it stays consistent with how amounts are shown elsewhere.

At present, the anonymous listener inside ShopCartPriceAdjustLayout takes the must-pay amount from the cash session and passes it through BigDecimalUtil.bigDecimalToString with a literal 15. It then hands the resulting string to onPriceChangeListener.onPriceChange. The 15 is a magic number. It is unclear why that digit count was chosen, and it does not follow the company-level precision settings. The clothing product fragment has the same habit: it uses a literal 10 for unit prices. That fragment is moving to PrecisionAndStrategy.PRECISION_PRICE, so it makes sense to do the same here for the due fee.

I will import PrecisionAndStrategy and pass PRECISION_DUE_FEE instead of 15. Nothing else in the callback changes, including the surrounding null check. I am not adding a separate precision field to this layout, because the domain model already holds the company precision. One thing I still need to check is whether PRECISION_DUE_FEE is a fixed constant or a mutable static that loads from the company config. It may be uninitialised before login, and the listener's consumers might parse the string back.

A test should check that a must-pay value with extra decimals is formatted to the configured due-fee precision, not to 15 places.